The binding classes look up view IDs through R.ViewIds, which is not where the project's generated R class keeps view IDs. Android puts them in the nested class R.id. Until every reference points at the correct location, the bindings do not resolve, and the screens using them cannot build or inflate.

FragmentFindCaloriesBinding.bind walks its views in order inside the missingId block. It assigns each resource ID to `id`, calls rootView.findViewById, and breaks out at the first null so the exception can report that name. Every assignment reads from R.ViewIds: appbar_lyt, back_btn, rv and search_user_tv. The standard Android resource class exposes view IDs as R.id, so the fix is to point each reference there. I'm keeping the names themselves unchanged and not adding an alias class or renaming anything. The lookup logic, the null checks and the break-on-missing behaviour stay as they are.

The same wrong prefix shows up in many other bindings, so they all need the same correction. That includes the sViewsWithIds tables in the data-binding Impl classes, the ViewBindings.findChildViewById variant, and further files beyond this one. I'll grep the whole project for any remaining R.ViewIds. For a test, inflating each layout and binding it should succeed. Binding a root that lacks one view should throw with that view's ID name.